The three composition locals in Providers (app container, player controller, container holder) are declared as raw ProvidableCompositionLocal. Every read returns an untyped value that callers must cast. They should carry their element types so consumers get typed values directly and the compiler can catch misuse.

Right now localAppContainer, localPlayerController and localContainerHolder are raw ProvidableCompositionLocal fields. The static block wires their defaults through ServiceProvider, and per the class comment the container and controller throw unless provided while the holder creates a new instance. Because the fields are raw, anything reading them through the composer gets back Object. The surrounding UI code is moving onto the real Compose runtime types (Composer, State, CompositionLocalMap), and raw locals would keep forcing unchecked casts there. I will parameterize them as AppContainer, CrossfadePlaybackController and ContainerHolder, which needs an import of app.playback.CrossfadePlaybackController.

The static initialisation and the ServiceProvider defaults stay as they are. Only the declared types change. I still need to check that each ServiceProvider default really yields the declared type, especially that the player controller is a CrossfadePlaybackController and not some supertype. Call sites that cast or that provide values may need tidying. A test should confirm that a provided value comes back typed, and that the unprovided container and controller still throw.